PanningBehavior crashes with a NullPointerException when it touches the measure axis map before anything has populated it, or when the previous animation is cancelled before any animator exists. Panning should work from a fresh state without crashing.

Right now `measureAxesByName` is only declared, so it stays null until something assigns it. Any lookup or insert that runs first throws a NullPointerException. `cancelPreviousAnimation` also calls `animator.cancel()` unconditionally. On the first pan, or if the animator was never created, there is nothing to cancel, and the call crashes. Both are ordering problems in the object's early life, not logic errors in panning itself.

I'll initialise the map at declaration with an empty `HashMap`, which needs the `java.util.HashMap` import, so it is always usable. For the animator I'll guard the cancel with a null check rather than creating an animator eagerly. An animator built up front probably needs chart context that isn't available at construction, and skipping the cancel is the right meaning when nothing is running. I still need to check whether anything else dereferences `animator` unguarded. A test should pan or cancel on a freshly constructed behaviour and expect no exception, and should still see an in-flight animation cancelled once one exists.